The ticket single-activation dialog calls its dialog builder, logger and lifecycle through unclear one-letter methods such as b(...), c(...), a(...) and Timber.a(...). A reader can't tell which call sets the title, the content view or each button, or which log level is used. The code should say what it does with the real, readable API names, and behave the same.

Right now the dialog is built inside a with(dialogBuilder) block that calls b(...) with a string, c(...) with a layout, b(...) again with a string resource and a click listener, and a(...) with R.string.cancel and CancelClickListener. When no listener is attached it calls Timber.a, and it registers the view model with lifecycle.a(viewModel). From the arguments, these are clearly the title, the content view, the positive button, the negative button, a debug log and an observer registration. Two different overloads both being named b makes it easy to misread, and the same unclear naming seems to run through other files, for example Snackbar's .l() and the Braintree and Visa calls. So the right fix is to use the real names everywhere instead of wrapping or commenting over them.

I'll use setTitle, setView, setPositiveButton, setNegativeButton, Timber.d and lifecycle.addObserver. Every argument, the listener body and the analytics event stay exactly as they are. I need to be sure Timber.d matches the level that Timber.a used, and that setView gets the layout-id overload. Imports probably need a look too. A test should check that the dialog shows the activate title, activate and cancel buttons, and that pressing activate calls onActivate with walletItemId.